Maths.modX returns wrong results for negative values: modX(-7, 3) should give -1, keeping the sign of the value, but it gives a number far outside the range. Negative inputs should land in (-modulo, 0], matching how positive inputs land in [0, modulo).

Right now modX splits on the sign of val. For val > 0 it subtracts floor(val / modulo) * modulo, which correctly gives 1 for 7 mod 3. Every other val takes the else branch, which adds ceil(val / modulo) * modulo. For -7 and 3, the ceiling of -2.33 is -2, so the code computes -7 + (-6) = -13. It pushes the value further from zero instead of reducing it. The cause is a sign slip: the branch should subtract the multiple, just as the positive branch does.

I am keeping the floor/ceil structure and only flipping that sign, because it gives the intended range (-modulo, 0]. I am also widening the comment to state that range. A zero val still lands in the else branch and still yields 0. A test in TigTest should pin modX(-7, 3) to -1, so the negative branch is covered alongside the positive example already given in the comment.